The tick-count calls in the scatterplot axis setup carry explicit double casts that do nothing and clutter the code, and probably trip redundant-cast warnings. The casts should go so the axis math reads plainly, with the plotted ticks staying exactly as they are now.

When the X and Y axes are drawn, the tick spacing passed to cnttic is computed as the axis length PC[1] or PC[3] divided by the tick count minus one. Each length is cast to double first. The divisor is Xtick[0] - 1.0D or Ytick[0] - 1.0D, and the 1.0D literal already makes that a double. So the division runs in floating point whether or not the numerator is cast. PC is probably a double array anyway, but even if it held ints the result would not change. The casts are noise, and removing them changes no value passed to cnttic or Drawaxis.

I am only dropping the casts. The explanatory comment above the calls still describes the computation correctly, so it stays. Other files are being tidied the same way, and each of those spots still needs a check that its divisor is really double before a cast comes off, because removing a cast around integer division would change the result. For this file, a test that renders a scatterplot and compares tic1 and tic2 before and after the edit should show they are identical.